The view extensions file has piled up dozens of duplicate aliases for the same helpers: debounced click, visibility, text color and text-change listener. Callers use them inconsistently, which makes the API confusing to read and to search. The aim is to keep one name per behaviour and have every adapter use it, with no change in behaviour.

In LoadHistoryAdapter, the root view's click goes through safeClick, and the status text color is set with setTextColorCompat. Both are one-line forwarders. safeClick just calls setDebouncedClick, and setTextColorCompat just calls setTextColorRes, which resolves the color resource through ContextCompat. The extensions file has many more forwarders like these, for example setShown, show and visibleOrGone for setVisible, and a long list of click variants. Because every alias delegates straight to the canonical function, I can delete them and point callers at setDebouncedClick, setTextColorRes and setVisible without changing what happens at runtime. The debounce listener and the color lookup stay exactly the same.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. That includes LoadAdapter, EquipmentAdapter, DriverRateAdapter and TeamDriverPagingAdapter, and probably more that still need a search. A successful compile is the main check that nothing was missed. A test could confirm that a rapid double tap on a history row still fires loadClickListener only once.